The master search screen no longer builds against the rest of the app. It still uses an animation class and listener with unclear short names, the old database helper, and earlier names for the screen-size value, preference defaults, phone dialling, the search callback's methods, the result's id field and the care-team member's fields. The fragment should compile against the current model, utility, callback and Volley APIs. Search, the slide and fade animations, dialling, choosing a doctor, clinic or lab, and building the care-team holder should all keep working as they do now.

Today the fragment animates the input container and the search menu with a class called `j` and a listener `com.d.a.a_2.a_3`. Its callbacks are named `a`, `b`, `c` and `d`, and it starts with `b(300).a()` for the slide and `b(500).a()` for the fade. The names are unclear, but the shape matches NineOldAndroids. `a` is the start hook and `b` the end hook, since the end hook carries the `@SuppressLint("NewApi")` work. `c` and `d` are empty. I'll switch both spots to `ObjectAnimator.ofFloat` with an `Animator.AnimatorListener`, mapping `a` to onAnimationStart, `b` to onAnimationEnd, `c` to onAnimationCancel and `d` to onAnimationRepeat. The durations stay 300 ms for the slide and 500 ms for the menu fade, and the bodies don't change. In the same way, `onError` should take `com.android.volley.VolleyError`.

The rest is renames the fragment has to follow. `DatabaseHelper` is now `MetropolisDatabase`, and the other new screens already use it. `AppUtils.getScreenSize` probably returns a `DisplayMetrics` now, because AppUtils imports it, so the height is `heightPixels`. The preference default overload is `getString(key, default)`. I keep "0.0" as the default because performSearch reads that as "no location". The ambulance dial goes through `AppUtils.dialNumber`, still behind the check that the trimmed number isn't empty. I'm not rewriting the `phone`/`item.label` pairing. Whether it dials or only opens the dialer is something to confirm in AppUtils.

Element2's identifier field is now called `timestamp`. That name is odd for an id, but every place that read `id` needs it: the doctorID extra for AddAppointmentActivity, the CareTeam doctorId, the doctorId extra after email entry, the doctorId and clinicId bundle entries, labId, and the care-team holder's doctorId. I use `timestamp.longValue()` where the old code unboxed, and direct assignment where it did before. Before finishing, I need to check in Element2 that this field really holds the server id and not a time value. If it doesn't, every one of these screens gets a wrong id.

ServerCallback's methods are now onItemsLoaded, onStarted, onStatusChanged and onFinished. The results body, the network-state body and the empty finish body map over directly. The body that hid the spinner and showed the doctor or clinic not-found panel lived in onFailure. The renamed callback has no failure method, only onStarted. If I move it there, that panel would show as soon as a search begins. I need to read the ServerCallback contract to see which method now fires on an empty or failed load, so the not-found handling lands on the right one. I won't just take the name at face value.

The care-team holder has to follow CareTeamMember's current fields. `specializationId` becomes `doctorSpecializationId`, `phone` becomes `cellphone`, and `name` is gone, so firstName and lastName carry the name. The old code set `locked` from `doctor.locked`. The nearest field now is `hasPhoto`, and I need to confirm it means the same thing before reusing the value. I leave `Long.parseLong` on personId, userId and specializationId as it is. Those calls can still throw on null input, as the existing comments say.

For tests, I'd check that picking a doctor in the CareTeam and appointment flows puts the same numeric id in the extras as before. Clinic and lab picks should fill clinicId and labId. With no stored location, latitude and longitude should read "0.0". Expanding and collapsing should run the start and end hooks, so the hint and menu visibility end up as before. A search with no hits should show the not-found panel only after loading, never at the start. The care-team holder should carry the cellphone and specialization id.